The reader has a cluster of small faults. Short books (under 100 bytes) can hit a division by zero in the jump-to-position paths. The edit/save-text box drops the page's first character. A saved fragment whose text contains "*" shows up several times in the saved list. Confirming auto page-turn twice leaves a timer that FIRE cannot stop. The "查看插图" command is matched against the wrong book. A failed text save gives no feedback. A failed read can hang. The progress and background forms return to the wrong screen.

All of these should just work, and failures should be reported.

Several paths compute `LoadByteNum = nBookByte/100` and then divide by it: HotKeyNum3 and the continue-reading branch that works out `ReadByteNum`. For a book under 100 bytes, `LoadByteNum` is 0. The condition `nFlag>LoadByteNum` is then true for any positive position, so the next line divides by zero. I will test `LoadByteNum>0` in both conditions so those books fall through to `ReadByteNum=1`.

HotKeyNum6 and the EditData command both build the TextBox from `strBookText.substring(1, ...)`, so the first character of the page is lost. A page that opens with two full-width spaces appears with one. The box should take `strBookText` whole, and the capacity of length plus 100 stays as it is. On the way out of the editor, ReturnFromEdit clears `text0` but keeps `NameForm`. Because the name form is built only when it is null, the next save shows the old name instead of a fresh suggestion, so ReturnFromEdit should also set `NameForm` to null.

In the saved-text list, the loop appends an entry for every "*" in the record. A record whose body contains "*" therefore produces extra, wrongly cut entries. Only the text before the first "*" names the record, so the loop should append once and break. A RecordStoreException while saving text is currently swallowed. I will show an Alert with "保存文字失败", matching what the other reader class does. ReadMyRMS opens the record store and never closes it. I will close it once the record bytes are in hand, since the later stream only reads that array.

LoadSelChar's catch does `continue` inside `while(true)`. If the stream could not be opened, every read throws, and the loop probably never ends. Returning "" there gives callers what they already get when the stream ends before anything was read, and I will update the doc comment, which says "" comes only at that end, to say that a failed read also yields "". Callers already have to cope with "" at end of stream, but whether each caller then handles a failed open sensibly still needs a look.

For auto page-turn, com_TimerTaskOK makes a new Timer on every confirm. Stoprepaintcan only cancels whatever `aTimer` currently holds, so an earlier timer keeps running after FIRE. Calling Stoprepaintcan before creating the new Timer keeps at most one timer alive. I prefer this to making FIRE track a collection of timers.

The picture check has two flaws. Two places compare the pic file's title with the selected BookList entry, which is wrong when the book was reached another way, such as continue-reading or a bookmark. The bookmark path compares it with the raw contents of the title file. I will normalise every case to `"/"+title+".txt"` and compare against `strTxtFileName`, or `strTempBack` on the bookmark path, so the match follows the book actually open. The progress and picture-background forms get `ReturnList` instead of `returnCommand`. What `returnCommand` leads to from these forms needs confirming, but using `ReturnList` there should bring the user back to the list screen.

Tests should pin down the following. The edit box begins with the page's full leading whitespace. Confirming auto page-turn twice still lets FIRE stop the turning. A saved name lists once even with "*" in the body. A book smaller than 100 bytes can be reopened at a position without crashing. The picture command appears for a book with pictures whether it is opened from the list or from continue-reading.